The ad setup in SdkManager uses an unclear "Ob" spelling for things that are plainly the Pangle ad manager, the ad native object and the init routine. Readers of SdkManager and SdkBridge have to guess what "Ob" means, and the doc comments repeat it. The wanted outcome is consistent "Ad" naming for these static fields and the init method, including every reference and comment that points at them, with no change in behaviour.

Right now SdkManager keeps two public statics, ttObManager and mTTObNative. InitOb calls TTAdSdk.init with the config builder, then stores TTAdSdk.getAdManager() and an ad native created against m_mainActivity. The startup path calls SdkBridge.onCreate, SdkBridge.Init, then InitOb, then DoStartThings, which calls requestPermissionIfNecessary on the manager. SdkBridge reaches into SdkManager.mTTObNative for loadFullScreenVideoAd in LoadSkipAd and for loadRewardVideoAd. The doc comments on InitOb and LoadSkipAd name the old identifiers too. The "Ob" prefix is unclear and doesn't match the SDK's own TTAdManager and TTAdNative types, so I'm renaming to ttAdManager, mTTAdNative and InitAd. The field types stay as they are. The call order stays, and so does the main-activity binding.

Because these are public statics, renaming them breaks every outside reference at compile time. That helps: the compiler will list each spot I miss. I'll update both load calls in SdkBridge and the two Javadoc comments so they don't point at names that no longer exist. Other files change as well, and I still need to search the project for other uses of InitOb or the old fields, for example in native bridge code or in string-based reflection, which the compiler would not catch. No logic changes, so the check is a clean build plus a smoke run: the reward and full-screen ads should still load after startup.